The firmware-update client that pushes app images to a device over SSUDP is hard to read and review. The update protocol tags (start, data chunk, error, received-OK, update-OK) are written as bare hex numbers where messages are built and where device replies are dispatched. Several methods also carry leftover aliases and unnecessary casts. Please tidy this class so the protocol tags are readable by name and the redundant code is gone. Nothing on the wire may change: the same bytes must be sent, and device replies must map to the same handler messages.

The class builds and parses the update protocol by hand. The methods that read the device-info blob copy the incoming bytes into devinfo and then declare `int devlens = lens`, a copy that is never modified, before passing it to every getContextByKey call. The first version reader also stores atoi's result in a local only to return it, and the version-string builder does the same with String.format. These aliases add nothing; using lens directly keeps each method shorter with identical behaviour.

The more important problem is the tag values. The listener's OnStreamRecved switches on client.stream.type with `case 0x72`, `0x73` and `0x74`. The send path sets `appMsg.tag=0x70`, ORs `0x71` into each data-chunk header, and getBytes ORs `0x70` into `(lens<<8)`. A reader has to know the protocol table to tell that 0x72 is an error report and 0x74 is update success. I want these replaced with the TAGID_UPDATE_APP_* names from SSUDPConst (START, DATA, ERR, RECV_OK, UPDATE_OK). Those constants must hold exactly 0x70 through 0x74 in that order, which I need to check before relying on them. They also need to be compile-time constants (static final primitives) or the switch labels won't compile. Their type has to fit the switch on stream.type and the assignment to appMsg.tag. In the two header expressions they are promoted to int before the OR. Since every value is below 0x80, a byte-typed constant would not sign-extend, so the header words come out the same either way.

The casts like `(Map<String, Object>)applist.get(updateIndex)` in the send path are noise. The matching loop already does `Map<String, Object> itmMap=applist.get(i)` with no cast, so applist's declared element type is already Map<String, Object>. Dropping the casts changes only the source, not the runtime behaviour. I'm keeping the md5 comment and the header-layout comment, because they explain things the code doesn't.

I'm deliberately not restructuring anything else. The hard-coded key lengths passed to strcmp and atoi (5, 9, 4, 3, 15, 8) and the fixed 256-byte ctx stay as they are. Changing them could alter matching, and this is meant to be a pure readability pass. The NumberFormatException handling in the version-string method also stays untouched.

Other files get the same kind of cleanup: redundant `(int)` casts in AlarmRule's serialization, a magic codec number and a misspelled local in SSUDPVoip. They're independent of this class, but it makes sense to do them together. Nothing outside this class needs to change for this part, provided SSUDPConst already exports the five tags with the right values.

A test should pin down that behaviour is unchanged. getBytes should produce the same first word for a given lens, with the low byte 0x70 and the length above it. A data-chunk header should still end in 0x71. Feeding stream types 0x72, 0x73 and 0x74 to the listener should still send MSG_UPDATE_ERR, MSG_UPDATE_RECVED_OK and MSG_UPDATE_OK respectively. Finally, parsing a sample device-info blob containing "app ver:" and "hard ver:" should still give the same integer and the same "hard.soft" string as before.